The floating player service no longer fits the reworked video player and buffer-state code. The player's callback interface, its callback and "ready" fields, its playlist setter, the buffer-progress field and the media-link URL field now use different names. The service still refers to the old ones, so it does not build. Please bring the service in line with the current player, buffer-state and link names. Close and orientation toggles, the "wait for complete buffer" save guard and playlist loading from the decoded JSON should all keep behaving as they do today.

The service sets a PlayerCallback on the SuperVideoPlayer before any playback. It overrides onToggleOrientation and onClose, resets videoPlayer.loaded before loading, and builds MediaLink objects with a link field. It hands the categories over through setPlaylist. The save handler reads BufferState.bufferPercent, both for the 100 percent guard and in the toast text. The reworked SuperVideoPlayer now declares PlayerCallback with onCloseVideo and onToggleScreen. Its callback field is videoPlayCallback and its ready flag is prepared. VideoPlayerActivity already reads BufferState.percent, and BufferState now lives in a buffer package. Every old reference in this service points at a member that no longer exists, so the overrides fail to compile and the callback would never be wired.

The fix is a rename across the board. I assign playerListener to videoPlayCallback, rename the two overrides, and set prepared to false before loading. I read BufferState.percent in both places, put the parsed "link" JSON value into MediaLink.url, and call setVideoList. I could add shims with the old names on the player or on BufferState instead. That would leave two names for one thing, and the activity has already moved to the new names, so I follow it. The JSON key stays "link", because only the Java field name changes, not the data format.

What must stay fixed is behaviour. The save guard still compares with >= 100. The toast still reports the current percentage. The toggle still flips orientation and keeps EXPAND for landscape and SHRINK for portrait. The close handler still hides the player and shows the play button again. The listener still has to be assigned before playback, as its comment says. I also need to check a few things outside this class. Does the import of BufferState in this file point at the new package? Does setVideoList exist with the same ArrayList-of-categories signature? Does MediaLink actually expose url? The player's source suggests all three, but I have to confirm them.

A test should show the following. The project compiles. Pressing close on the player reaches onCloseVideo in the service. Toggling reaches onToggleScreen and swaps the orientation. Saving below 100 percent shows the toast with the percent value, and at 100 percent it goes on to copy the file. A playlist entry's "link" value shows up as the link URL that the player plays.